The ad helper class calls the ad SDK through short, meaningless names such as AdSize.a, interstitial.b() and a builder chain of .b(...) ending in .a(). Nobody can tell which banner size each klp value picks, which listener callback fires, or when an interstitial is shown, and these calls probably no longer line up with the ads library the project builds against. The class should call the library through its documented names, with the same behaviour as today: the same banner sizes per klp value, the same fallback, the same test devices and the same interstitial timing.

Today the banner path builds an AdView and picks a size from klp. Value 1 maps to AdSize.a, 2 to AdSize.g, 3 to AdSize.e, and anything else to AdSize.c. An anonymous AdListener overrides a() to make the view visible and then calls super.a(). The request is built with a chain of .b(...) calls, one on AdRequest.a and the rest on hard-coded device ID strings, and ends with .a(). The interstitial path builds a similar request. Its listener's a() posts a Runnable that calls interstitial.b(), and showInterstitial() guards on interstitial.a() before calling interstitial.b(). None of these names says what it does, so the code cannot be reviewed. It probably also fails against the documented surface of the ads library the rest of the project expects.

The fix is to call the documented members directly. The sizes become AdSize.BANNER, SMART_BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. The listener callback becomes onAdLoaded, the builder calls become addTestDevice and build, the emulator constant becomes AdRequest.DEVICE_ID_EMULATOR, and the interstitial calls become isLoaded and show. I considered a thin wrapper or adapter to isolate the SDK, but that adds a layer with no real benefit. The class already is the wrapper, and what it lacks is readable calls, not another level of indirection.

The main risk is getting the mapping wrong, because an opaque name gives no hint of which real member it stands for. The behaviour has to stay as it is. klp 1 stays a standard banner, 2 a smart banner, 3 a medium rectangle, and every other value, including 0 and negatives, falls to the large banner. The comment above the if-chain names the fallback size, so it must change to LARGE_BANNER as well. In the listener, the overridden method and its super call must be renamed together. If I rename only one, the class no longer compiles, because the method carries @Override. In showInterstitial the null check stays first, so a missing interstitial never reaches isLoaded. The StartApp branch that follows, using interAd.isReady(), keeps its current shape.

The two test-device lists stay exactly as they are, entry for entry, including the emulator entry at the head of each. They differ today: the banner list has one more ID (8DBE2C2E…) than the interstitial list. I preserve that and do not decide here whether it should change. The 10-second delayed show inside onAdLoaded keeps its Handler and Runnable. Only the show call inside it is renamed.

Other parts still need a look. The failure override in the banner listener, which triggers the StartApp fallback, probably uses an opaque name too and must become the documented failure callback. Otherwise the fallback never fires. Other classes that touch AdView, InterstitialAd or AdRequest probably need the same treatment. The build configuration should point at an ads library version that actually exposes these names, or nothing compiles.

A test should pin down each klp value against the expected AdSize constant, with an out-of-range value landing on LARGE_BANNER. It should also check three behaviours. Firing the load callback on the banner listener makes the view VISIBLE. showInterstitial does nothing when the interstitial is null or not loaded, and calls show when it is loaded. The interstitial's load callback schedules exactly one show. A built request should carry every listed device ID plus the emulator entry, so the lists cannot drift apart unnoticed.